The auth response listeners in the overtime screens do not agree on which helper handles a failed reply. Each one refers to its own differently named class for showing the server's message and sending the user back to Login, even though the behaviour is meant to be the same. I want every listener to use the project's one shared session-redirect helper, so non-200 replies behave the same on every screen.

Right now this listener posts the response to primaryLiveData or secondaryLiveData when ResponseCode is "200". Otherwise it calls ResponseMessageHelper.showMessageAndCheckRedirect with the context, the ResponseMessage, 1, the RedirectScreen and "Login", and calls redirectToLogin when that returns true. The other listeners do the same thing through SessionRedirects and SessionExpiryHandler. The new view model code, such as getReasonCode in OvertimeStatusViewModel, already goes through com.google.android.material.datepicker.m_2: A does the check and w does the redirect. So the helper the project actually relies on is m_2, and the other names probably don't point at anything real. I'll move every listener onto m_2.A and m_2.w. The class name is unclear, but it is what's there. I could instead add a ResponseMessageHelper wrapper that delegates to it, but that just adds another alias for the same thing.

The arguments stay exactly as they are, including the 1 and "Login", and the "200" branches stay untouched. I still need to check that A takes (Context, String, int, String, String) and returns a boolean, and that nothing else imports the old names. A test should pin down three cases. A "200" reply posts to the right LiveData. A non-200 reply that asks for Login triggers the redirect. A non-200 reply that doesn't ask for Login leaves the user where they are.